The command behind the channel action dialog is named `RemoveChannel`, but the dialog uses it to change which article sources a channel shows, not to delete the channel. The name misleads anyone reading the dialog or the provider wiring. The command's name should say that it updates a channel's article sources.

`ChannelActionDialog` keeps a field, `sourceFilterRepository`, typed as `RemoveChannel`. It fills the field by casting whatever `fifthRepositoryUseCaseProvider.get()` returns. In `SwitchingProvider3`, case 5 builds that command from a `ChannelDatabase`. The dialog collects the channel's `articleSources` into name and shown lists for a multi-choice list, so the command's job is probably to save source visibility. The name says "remove channel", which is why it is confusing. The cleanest fix is to rename the class and leave its behaviour alone.

To do that I rename the class and its constructor to `UpdateArticleSources`. I then update the import, the field type and the cast in the dialog, and the import and case 5 in `SwitchingProvider3`. The cast depends on case 5 returning this class. Any id other than 0 to 5 falls to the default and builds `AddChannel`, so the ids must stay in step. I still need to search the project for other references to `RemoveChannel`. A test should check that the provider's case 5 returns an `UpdateArticleSources` built on the `ChannelDatabase`.